In the light theme, content drawn on the dark inverse surface (snackbars and similar elements, probably) uses the same dark color as text on the background, so it is nearly unreadable. It should be light so it contrasts properly with that dark surface.

The light color scheme in AppTheme2 is built through one long positional constructor call. The slot right after the dark gray h4.i_2.c(4281413683L) and just before ColorTokens.lightError currently gets ColorTokens.lightOnBackground. Going by the usual scheme order, that gray is probably the inverse surface and the slot after it is the color for content on it. If so, dark foreground sits on a dark background, which explains the poor contrast. My fix is to pass the existing white value already used elsewhere in this call, not a new token. A dedicated ColorTokens entry would also work, but white matches how other "on" slots here are already filled.

Because the arguments are positional, I need to confirm against the constructor signature that this slot really is the inverse "on" color before changing it. Otherwise I would shift the meaning of a neighboring field. Only this one argument changes, and the error colors and the trailing values stay as they are. I should still check whether the dark scheme has a matching mistake. A useful test would build the light scheme and assert that the inverse-on-surface color is white and differs from the inverse surface.